The identification code shown in the WeChat reminder dialog, and copied by its copy button, can carry trailing whitespace or a line break from the Base64 encoding. Pasting it then gives a value that fails exact comparison. The displayed and copied code should be the bare Base64 string with nothing around it.

Right now identificationCode is built by Base64-encoding the UTF-8 bytes of userInfoStr through Base64Utils.encode and then calling trimStart(). That strips only leading whitespace. Many Base64 encoders, probably including the one behind Base64Utils, append a newline or wrap lines, so the code can end with a trailing "\n". That trailing character ends up in the formatted text_my_identification_code string and in whatever the copy button puts on the clipboard. Anyone pasting it gets an extra line break, and a lookup by exact string fails.

The simplest fix is to call trim() instead of trimStart(), so whitespace is removed at both ends. Base64 output never legitimately starts or ends with whitespace, so nothing valid is lost. I could change Base64Utils itself or switch to a no-wrap encoding flag, but other callers may depend on its current output, so I keep the fix local here. Internal line wraps would survive trim(), but a short user ID should encode to a single line anyway. A test should check that "123" yields exactly "MTIz", with no trailing newline.